The collision check for edge routing in the Node class uses misleading variable names. The line's slope is called deltaX and its intercept deltaY in the routing method, and the checkCollision parameters are called min and par. Inside checkCollision, deltaX means something else again: the line's x at the point's height. The comment has to explain all of this. Anyone reading or changing the detour logic has to decode these names first, which invites mistakes. I want names that say what each value is, with no change to behaviour, and the unused locals removed.

The routing loop takes each candidate piece from from_ to to_ and computes the slope as the rise over run. It computes the intercept as from_.y minus the slope times from_.x. It sets vert when the x difference is zero, to avoid dividing by zero. It passes these values to checkCollision for every table point other than the piece's own end points. In the routing method they are stored in variables named deltaX and deltaY. In checkCollision they arrive as min and par. That method then uses its own local deltaX for the x of the line at height p.y, computed as (p.y − par) / min. It flags a collision when p.x lies strictly within width/2 of that x. The name deltaX therefore means slope in one method and a line x-coordinate in the other, and neither is a delta. Part of the explanatory comment exists only to translate the names.

My fix is a pure rename. The parameters and the caller's locals become slope and intercept. The local inside checkCollision becomes lineX, since it is the x position on the line and not a difference. Once the names carry the meaning, the comment can drop the sentence that maps min and par to slope and intercept. The rest of the comment stays: the width/2 horizontal tolerance, the bounding-box condition and the exact-match rule for vertical lines. I also remove int min = 0, max = 0 from the routing method. Those locals look unused there, and keeping a variable named min next to a parameter formerly called min is confusing. I will confirm nothing later in the method reads them before deleting them. A larger cleanup, such as switching to a point-to-segment distance, would change collision results, so I am not doing that now.

The arithmetic stays identical. The expressions, the strict comparisons against ±width/2 and the integer division in width/2 are all untouched. The vertical branch still never reads slope or intercept. Java passes arguments by position, so renaming the parameters cannot break callers. I should still check whether anything else calls checkCollision. I should also check that no other method uses the old names through fields.

A test should pin the behaviour before and after the rename. For a sloped segment, a point within width/2 of lineX that is inside the bounding box should collide. A point at exactly width/2 should not collide. A point outside the box should not collide. A vertical segment should collide only on an exact x match. Routing around a blocking table point should produce the same detour points as before.